On the sign-up confirmation wait, "Enviar de novo" greys out after a resend and never comes back, even when its wait is over. Worse, closing that wait and starting a new sign-up can open the new wait with the button already disabled. The sign-up form also gives weak password help: it does not say what the password still lacks, and Done on the confirmation field does not submit. Resend should return on time, each wait should start fresh, and the form should guide the user.

Today the screen reads the view model's `AuthState` and builds the column from it. Whether "Enviar de novo" is enabled depends on `state.nextAttemptAt` compared with the current time, probably checked when the screen composes. But nothing the composable reads changes when that moment passes, so the button stays disabled until some unrelated state change happens. In the sign-up mode the form renders the "Confirme a senha" field itself and only a match/mismatch line, with no hint about what the password lacks.

I don't want a ticking loop that recomposes every second. Instead I keep a remembered `mutableStateOf(0L)`, read it during composition, and run a `disposableEffect` keyed on `state.nextAttemptAt`. It posts one delayed write of `nextAttemptAt` on a main-looper `Handler` for the time left, which forces a single recomposition right when the wait ends. Disposal calls `removeCallbacksAndMessages(null)` on that private handler, so a new key or leaving the screen drops the pending write. A past or zero `nextAttemptAt` just gives a non-positive delay and runs at once, which is harmless. For the password I reuse the composable block that shows what the password lacks, the confirmation field, and the match message. Its Done action goes through `actions[8]`, probably the submit. On the `AuthTask` side, `await` must also clear the resend-wait bit, so a new sign-up wait doesn't inherit the old one.

The tests should check that a short password shows the 8-character message. They should also hold a confirmation, resend, close the wait, sign up again, and confirm the new wait starts enabled. Finally, after about 61 seconds of Robolectric time, no "[disabled]" should be left. That needs instrumented packages so `System.currentTimeMillis()` follows the fake clock.